Several names across the shared UI and data code are misspelled or carry stray numeric suffixes. Examples are sectioNasme, sectioImgColWidth, sectioNameColWidth, getUsrLgoinUrlApi_1, PewmViewCaption1, TextLineRD1 and rememberTabItemInx2. They make the code harder to read and search, and they invite copy-paste of the typos into new code. The cleanup should give these names correct spelling and drop the meaningless suffixes across every caller. Behaviour, layout and the data passed between views and models must stay exactly the same.

Today the navigation views call PewmViewCaption1 to draw each caption. The enterprise view builds its rows from info.sectioNasme and data.sectioNameColWidth, and the contacts view sizes its icon column with data.sectioImgColWidth. None of these names says anything useful. "sectio" and "Nasme" are plain typos. The trailing "1" on the caption and text-line helpers suggests there are other numbered variants, which may not be true. I want each name to read as what it is: sectionName, sectionNameColWidth, sectionImgColWidth, PewmViewCaption and TextLineRD.

This is a pure rename, so the job is consistency, not logic. The data classes TxtAnnotatedData, EnterpriceDescriptionData, PewmContactsData and MitsuCloudData rename their constructor properties. Every reader and every positional or named construction site has to follow. The PewmApp helpers change name too. That covers getUsrLgoinUrlApi_1 to getUsrLoginUrlApi_1, used by the login page and the three async runners, and the private rememberTabItemInx2 field to _rememberTabItemInx. I keep the _1 on the login URL getter; it may mean something, and it is not what I'm fixing. ComposableSingletonsPewmAppKt.mitsuCloudLoad1 and mitsuCloudLoad2 become mitsuCloudLoad and mitsuUploadLoad, so I have to check where those singletons are declared. EnterpriceDescriptionData keeps its own misspelling because renaming the type is a wider change. While I'm in these files I also drop a redundant pair of parentheses and the temporary locals in the isLoadedData comparisons. That tidying must not change the case-insensitive check.

The main risk is a missed call site that still uses the old name of a renamed member. That fails the build rather than silently misbehaving, and it is a good safety net. Any named-argument construction of these data classes, for example sectioImgColWidth = ..., needs a check as well. A test should confirm that isLoadedData still treats a language code differing only in case as loaded. It should also confirm that the tab selection still falls back to the cloud tab after logout.